The data module's Koin wiring is inconsistent with the rest of the dependency graph. The Store singletons are registered without qualifiers, so they collide on one erased key and repositories can receive the wrong cache. Several qualifier names differ from the names other definitions look up, so those lookups fail at runtime; location suggestions, for example, end up reading the recent-search store. The listing and suggestion cloud repositories also request a Retrofit qualifier that does not match the backend they call. Every binding should resolve to the intended instance, so the app starts and each cache stays separate.

Today the module registers `Store<Glossary>`, `Store<List<RecentSearchItem>>`, `Store<List<LocationSuggestionItem>>`, `Store<List<MortgageRule>>` and `Store<FilterRuleResponse>` as unqualified singles. The comment claims Koin keys by declared type, but Koin keys by class. After erasure all five are just `Store`, so they share one key. Depending on the override setting, either startup fails or the last registration silently wins. In that case every unqualified `get()` for a store, such as the one inside `provideGlossaryLocalRepository(get())`, returns the favorite store. The comment itself is the root of the misunderstanding, so I'll rewrite it to state the erasure problem correctly.

The second cause is that names drifted apart. The separate definition classes resolve stores and repositories by string. `LocationSuggestionLocalStoreDefinition` asks for `storeLocationSuggestion`; it was mistakenly asking for `storeRecentSearch`, and I'm fixing that too. `ContactedListingLocalStoreDefinition` asks for `contactedListingStore`. `RecentSearchRepositoryDefinition` asks for `localStoreRecentSearch`. The module, meanwhile, uses names like `localLocationSuggestions`, `localStoreFilterRules` and `localStoreAmenitiesCategories`. I could rename the lookups to match the module, but the definitions form the contract that consumers depend on. Adapting the module is the smaller change, and it concentrates every name in one place. So each Store gets an explicit qualifier (`glossaryStore`, `storeRecentSearch`, `storeLocationSuggestion`, `mortgageRules`, `filterRuleStore`), and each local repository asks for its store by that name instead of an unqualified `get()`. The repositories are renamed to `glossaryLocalRepository`, `localStoreLocationSuggestionItem` and `filterRuleLocalRepository`. The amenities store becomes `amenitiesCategories`, and the two `Map<String, String>` glossary stores become `unitTypeUrlGlossary` and `deeplinkFilterGlossary`. The third argument of `provideLocationSuggestionRepository` must follow the rename. The favorite store stays a factory, so each request still gets a fresh instance, but it now carries the `favoriteStore` name so it no longer competes for the bare `Store` key.

For networking, the listing and both location-suggestion cloud repositories move from `retrofit_aldo` to `retrofit_glue`; the recommendations interface documents that backend as retrofit_glue. The glossary service and the Firebase public storage service currently take an unqualified `get()`, which is ambiguous once several Retrofit bindings exist. They get `retrofit_glossary` and `retrofit_firebase_public_storage`. I still need to check the network module and confirm those exact qualifiers are declared there. Otherwise I'm only trading one lookup failure for another.

Edge cases: `localStoreRecentSearch` keeps its name, because `RecentSearchRepositoryDefinition` already resolves it, but its store argument becomes named. The amenities comment should point at whichever factory actually performs the `amenitiesCategories` lookup. It probably lives in a local-store repository factory rather than `AmenitiesCategoriesRepositoryFactory`, and I'll verify that before rewriting the comment. Any remaining unqualified `get()` of a `Store` elsewhere in the project will now fail to resolve, which is preferable to silently getting the wrong cache. I should search for those callers, including the factory objects registered via `definition =` here.

Beyond this module, the fixes are the qualifier in `LocationSuggestionLocalStoreDefinition`, the type correction in `ContactedListingLocalStoreDefinition` and the parameter name in `RecentSearchRepositoryDefinition`. The recent-search definition passes a local store repository, not a store, so the argument should be `localStoreRepository`. New consumers such as the mortgage and filter-rule repositories will also need their local stores wired by these names.

A test should build the whole module list and run Koin's module verification, so that every qualified lookup resolves at startup. Beyond that, it should resolve each named Store and assert that they are distinct instances of the expected concrete classes. It should also assert that the location-suggestion local repository wraps the location-suggestion store rather than the recent-search one, and that two requests for `favoriteStore` return different instances.